Two project-file parsing problems need fixing. A gpsmanager element without a viewgpsPosition attribute makes parsing fail as soon as a tracker or simulation child appears, because there is no GPS manager to receive it. Also, a layer with no type attribute silently takes the type of the layer before it. A gpsmanager without the attribute should parse normally, keep its files and leave the position hidden. A layer without a type should always be normal.

In the startElement handling for gpsmanager, this.GPSManager is assigned only inside the loop over attributes, and only when viewgpsPosition matches. Without that attribute the field stays null, or possibly holds a manager from an earlier gpsmanager tag. Later tracker or simulation tags then call a null manager and parsing fails. I will create the DefaultDistantGPSManager once per gpsmanager tag, before the attribute loop, and leave the loop only calling setViewGPSPosition. A new manager's view flag should default to false, which is what "hidden without the attribute" means, but I still need to check that default in DefaultDistantGPSManager. The test should parse a gpsmanager with only a simulationfile child and check two things: isViewGPSPosition() is false and the simulation file name is kept.

For typeLayer, the layer-open branch sets it only when a type attribute exists. The endElement block for a layer resets classLink, geoFieldLink, position and symbology, but not typeLayer, so the value leaks into the next layer. The simplest fix is to reset typeLayer to TYPE_LAYER_NORMAL next to those other resets. I will update both comments, the one in the reset block and the one in the type branch, so they describe the new behaviour. fileLayer stays un-reset as it is today. The related classification fix in DefaultDistantProject belongs to a separate file and has its own test.